Envelope2 and the other message classes in app.model are built on a serialization base whose classes and methods have opaque names (b.a.d.a.c_2, b_2.h, a_2.v, buffer.M and so on). That makes the wire handling hard to read, review or debug. It also keeps these messages from working with code that expects the standard protobuf nano runtime. I want these classes to run on the protobuf nano library, with the same field numbers, wire bytes and unknown-field handling as today. Read and write errors should surface as ordinary IOExceptions.

Right now Envelope2 extends b.a.d.a.c_2<Envelope2>, and every wire operation goes through methods whose meaning I can only infer from how they are used. In computeSerializedSize, b_2.h, j, p and l size the int32 status, the int64 sequence, the string label and the three nested messages. mergeFrom takes a b.a.d.a.a_2 and returns a b.a.d.a.i. It reads tags with v(), int32 with l(), int64 with m(), strings with u() and nested messages with n(). For the enum at tag 8 it records the position with d() and rewinds with y(). writeTo writes with I, K, W and M and declares the nested exception type b_2.a_2. What these names are is unclear, but each call lines up one-to-one with a standard nano operation.

The fix is a straight mapping onto com.google.protobuf.nano. The base class becomes ExtendableMessageNano<Envelope2>, and size helpers become CodedOutputByteBufferNano.computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize. Reads become readTag, getPosition, readInt32, rewindToPosition, readInt64, readString and readMessage, and writes become writeInt32, writeInt64, writeString and writeMessage. mergeFrom returns MessageNano and now declares IOException. writeTo declares IOException instead of the nested exception type. That requires importing java.io.IOException.

I could instead keep the current base and wrap it in an adapter with readable names. That leaves two layers and still doesn't give real MessageNano instances to anything that expects them. ClientEnvelope in the same package switches to imports of the nano classes. Profile and PlaybackState keep fully qualified names inline, and I'll do the same in Envelope2 so each line maps directly onto the line it replaces. The only new import is IOException.

The behaviour has to stay byte-for-byte identical. The tags I handle stay 8, 16, 26, 34, 42 and 50, each paired with the same field. The enum path is the delicate part. When the int32 at tag 8 is not one of the recognized values, the code rewinds to the saved offset and only then calls storeUnknownField, so the raw varint is kept as an unknown field. getPosition must be taken before readInt32, and rewindToPosition must happen before storeUnknownField, exactly as now. Nested messages are still allocated lazily and merged into any existing instance, so repeated occurrences of tags 34, 42 and 50 merge rather than replace. super.computeSerializedSize() and super.writeTo(buffer) still run, so extensions and unknown fields round-trip.

This can't land alone. Profile, ClientEnvelope and PlaybackState are moving the same way, and Extras, ConfigMessage and Options2 must also be nano messages for readMessage, writeMessage and computeMessageSize to accept them. I still need to check that. Any caller that catches b_2.a_2, or relies on mergeFrom not throwing a checked exception, will need updating. The project's dependencies also need the nano runtime.

For tests, I want a round trip of a fully populated Envelope2 that yields equal fields, plus a check that the serialized size matches the written length. I'd also pin the output bytes for a fixed instance so any wire-format drift shows up. Another test should feed a tag-8 value outside the recognized set and confirm it survives re-serialization as an unknown field. One should feed tag 34 twice and confirm the header is merged. Finally, truncated input should surface as an IOException.